The Flappy filter has two problems. Releasing it leaves its GL shader program behind, so the program leaks each time the filter is torn down. When replay starts, the start-of-replay log message can crash if the replay index is past the end of the recorded frames. Both should be fixed so release cleans up fully and replay starts reliably.

In the release path the filter deletes its six textures with glDeleteTextures and then releases the offscreen target, but it never deletes `program`. Each create/release cycle therefore leaves a GL program object alive in the context. I'll call glDeleteProgram(program) right after the texture deletion, while the context is still current and before the offscreen release. That matches how the textures are already freed there. Whether the parent class also deletes its own program needs a separate look, but this one belongs to the filter itself.

Separately, when replayStarted is set, the Log.e call does recordedFrames.get(replayIndex) with no bounds check. If the index is at or past the list size, as with an empty recording, it throws just for the sake of a log line. I'll guard it with replayIndex < recordedFrames.size() and log null otherwise, leaving the replay logic untouched. A test should start a replay with an empty recordedFrames list and expect no exception.